In the coupon-request flow of `collectCouponRequests`, the charge-select info fetch is wired to callbacks whose names suggest other screens. Examples are an "available money" action run on success and a relay named for charge-select errors. The flow should be wired to the success, true-branch and server-error handlers this flow actually needs, so loading and errors behave correctly.

Right now `collectCouponRequests` calls `viewModel.repository.fetchChargeSelectInfo` with `AvailableMoney` as `onSuccess`, `FetchMyCardsLambda` as `onTrue`, and `ChargeSelectInfoErrorRelay` as `onServerError`. It then collects the result with `AvailableMoneyCollector`. The `finally` block cancels `GlobalLoadingScope`. From the names, the success and true callbacks probably belong to other flows: one looks like balance handling, the other like card fetching. The error relay is probably not the forwarder the rest of the charge screens use. That points to mis-wired handlers, not to a broken fetch.

I plan to swap in `PostTrueAction`, `PostFalseAction4` and `SBErrorForwarder4`, and collect with the generic `AvailableMoneyCollector<Unit>`. That matches a sibling loader that now collects with `MoneyChargeSelectCollector<Unit>` and forwards errors through `ErrorForwarder`. I still need to check that `AvailableMoneyCollector` really takes a type parameter and that the three new classes accept this view model's type. The `finally` cleanup stays as it is. A test should check that success, the true branch and server errors each reach the intended handler, and that loading is cancelled even when collection throws.